The Advanced Assembler can start a multi-output recipe when there is not really room for all of its results. Each output is checked on its own, so several outputs can all count on the same single free output slot. The machine should only begin crafting when every output has its own slot that can take it. Otherwise results may be lost or the output handling may misbehave.

In canOutputAccept, each stack in recipe.outputs is tested against every InvSlotOutput, and the output passes if any slot's canAdd accepts it. Nothing records which slot an earlier output was matched to. With two outputs and only one empty slot, both pass against that same slot, so the recipe is reported as fitting when only one of them can actually be placed. Since outputs are never split across slots, the check should give each output a slot of its own.

I'll keep a boolean array the same length as outputSlots. When an output finds a slot, I mark that slot as taken, and later outputs skip it. This is a greedy first-fit. It could wrongly reject some layouts where a different assignment would work, but it never approves an impossible one. Turning this into a full matching problem seems overkill for a few slots. A test should cover two outputs with one free slot, which must be rejected, and two outputs with two free slots, which must be accepted. I still need to check that the code that actually inserts outputs places them in the same way.